Rule files can carry extra keys that editors add, such as notes. Today only a predicate with an unknown field is checked for being read. A rule object with unknown keys should also load without error and keep its id, priority, question, answer and predicate intact, so hand-annotated files keep working.

The current test only builds a bare predicate through the rule helper and checks that a "true" predicate carrying a "note" field still holds. That covers the predicate adapter, but not the full rule list that editors actually write. In real files the extra keys can appear on the rule object, next to id, priority, question and answer, and the nested predicate can carry them too. The whole path needs to skip unknown keys, not just the predicate branch. The rule adapters probably already skip these keys; that still needs a look, and if they do not, they must.

I am replacing the narrow test with one that parses a full one-element array through rules.fromJson. The input has a priority of 2, a string answer "large", and a predicate with a note. I take the single rule from the result. The test asserts that the value is "large", the priority is 2, and holdsFor() is still true. This confirms that the known fields are read correctly around the skipped key, rather than the adapter just not throwing. The existing expected-Exception test stays as it is, so malformed input still fails.